The onboarding subscription binding lets callers set its click handler and view model but not read them back. Callers such as fragments and tests cannot get the current handler or view model from the binding. Add read access for both, nullable, matching the other fragment bindings.

Right now FragmentOnboardingSubscriptionBinding has only the abstract setters, setHandler(OnboardingPurchaseFragment.ClickHandler) and setViewModel(OnboardingPurchaseVM). Whatever gets set lands in the mHandler and mViewModel fields, but there is no accessor. Code that needs the bound objects has to keep its own copy or reach into the fields. The same gap exists across the fragment bindings, so I'm adding the same pair everywhere.

I'll write concrete getHandler() and getViewModel() on the abstract class, each returning its field. They don't need to be abstract and repeated in every implementation, because the fields already live on the base class. Both getters get @Nullable because nothing has been bound until a setter runs, and a caller may pass null. This file doesn't import androidx.annotation.Nullable yet, so I'll add that import. I'll leave the setters' own parameters as they are. A test should check that a fresh binding returns null from both getters, and that each getter returns exactly the object set last, including null after it is cleared.